After registering from the cart and filling in the extra "more info" form, the shared `LApplication.hashMap` that carried those details keeps them. Stale registration data then lingers in app state after the user is back in the cart. The map should be empty once the details are sent, and the newly registered account should still log in on a fresh start after its nick was set.

Today both registration screens, `CarRegActivity` and `MyLDLCRegAcitivity`, add `user_id` to `LApplication.hashMap` and pass that map to an `EditUserMsgTask`. Nothing resets the map afterwards, so the nick and other extra fields stay in global state. Anything later that reads or fills the same map probably starts from that leftover data.

The obvious fix is `clear()`, but the task runs asynchronously and holds a reference to the very same map. Clearing it right after `execute` could empty the parameters before the request is built. So I replace the static field with a fresh `HashMap` instead: the task keeps the old map with the data, and the app sees an empty map. Both registration paths need the same line. The logout and password-change screens also get their "my" tab rewired back to the login page, but that is separate from this test.

In `registerFromCartWithMoreInfo` I want to pin down three things:
- On returning to `CarActivity`, `LApplication.hashMap` is empty.
- The order screens still show the expected totals, and the phone changed in the more info still reaches the new-address form.
- After `AppHost.nextProcess()`, `LApplication.loginInfo.getCode()` is 0, meaning the saved registered name still logs in even though a nick was submitted.

Because that call may throw, the test method now declares `throws Exception`.